Equality, ordering and hashing of `OrderCanceled` messages disagree with each other. `equals` treats a null string or enum field as matching anything, so `a.equals(b)` can be true while `b.equals(a)` is false. It compares `amount` and `price` by reference, so two messages with the same values are unequal. `compareTo` throws on null string fields, and `hashCode` throws on a message built with the no-arg constructor because `amount` and `price` are null. These messages need to be safe to use in sets, maps and sorted collections. Equality must be symmetric and match ordering and hashing, and null values must be handled.

Right now `equals` guards each reference field with the pattern "not the same reference, and this side non-null, and not equal". When this object's field is null, the whole condition is false and the check passes, whatever the other object holds. So a message with a null `clOrdID` equals one with any `clOrdID`, but not the reverse. That breaks symmetry, which hash-based collections depend on. The same pattern covers `exOrdID`, `cxlID`, `modelID`, `side`, `reason` and `text`. The fix is to make a null on this side count as a mismatch unless the references are identical. Identical references include both being null, which the `!=` test already lets through. So null equals only null, and the rule now holds in both directions.

`amount` and `price` are a different problem. They are compared by reference only. The existing comment says `compareTo` and `hashCode` use their values, so two messages holding equal `MFFloat` values in separate objects compare as 0 yet are unequal. I want `equals` to agree with `compareTo`, so I'll compare them by value through `ComparatorUtil.compareTo`. I'll treat a null on either side as unequal unless both are null. I'm choosing this over calling `MFFloat.equals` because I don't know whether that method is value-based. Going through the same comparison that ordering probably uses gives agreement by construction. I still need to confirm that `compareTo` really calls `ComparatorUtil` for these two fields, and that `ComparatorUtil.compareTo` doesn't itself choke on nulls. The explicit null checks run before it, so it should only see non-null values.

In `compareTo`, the string fields call `String.compareTo` directly, so a null `clOrdID`, `exOrdID`, `cxlID`, `modelID` or `text` throws. I'll add a small private static helper for strings. It returns 0 for identical references, sorts null first, and otherwise defers to `String.compareTo`. Sorting null first keeps the ordering consistent with the new `equals`: both null gives 0, and exactly one null gives a non-zero result. I'm leaving the enum comparisons for `side` and `reason` as they are and updating the comment to describe that plainly. Changing them here would widen the scope beyond the string and float fields I'm fixing.

`hashCode` dereferences `amount` and `price` unconditionally, so the no-arg constructor's default state throws. I'll skip them when they are null, the same way `text` is already handled. `side` and `reason` still have no guard, and the comment will say so. One thing to check: `equals` now treats equal-valued `MFFloat`s as equal, so `MFFloat.hashCode` must be value-based for the hash contract to hold. The old comment suggests it is, but I should verify it in `MFFloat`.

No other callers should need to change. Code that relied on the lenient null matching in `equals` would have been relying on a bug. Still, it's worth a quick search for places that put these messages in sets or compare partially filled instances.

Tests should check the following:
- Symmetry: a message with a null string field is not equal to one with a non-null value, in both directions.
- Two messages with equal but separately allocated `amount` and `price` values are equal, compare as 0, and share a hash code.
- Both null `amount` and `price` fields count as equal.
- A no-arg-constructed message can be hashed.
- `compareTo` sorts a null `clOrdID` before a non-null one, and returns 0 when both are null.
- Wherever `compareTo` returns 0 for the covered fields, `equals` returns true.